On the My Team screen, if the activity is recreated (for example after a rotation, or after the system kills the app in the background and restores it), the commission and member tabs stop working properly. Fragments can end up stacked or duplicated in the container, and tab switching no longer hides the old one. After recreation, the tabs should behave just as they did before.

Right now onCreate grabs the support FragmentManager and then shows the commission tab first. The tab-switching code works off the teamCommissionFragment and teamMemberFragment fields. If a field is null it creates a fresh fragment and adds it to R.id.container. Otherwise it shows the existing one. On recreation, the FragmentManager restores the fragments it had, but both fields start out null. The switch logic then adds brand-new instances on top of the restored ones. The restored ones are never hidden, so they overlap the new ones and leak.

The fix is to give each fragment a tag when it is added ("teamCommission" and "teamMember"). Then, when savedInstanceState is non-null, I look the fragments back up with findFragmentByTag before the initial tab is selected. That way the existing null checks pick up the restored instances, and the show/hide path handles them. The lookup has to happen after the manager is assigned and before the first tab switch.

A fragment that was never added before the state was saved simply comes back null and gets created lazily, as it does today. I could skip the add when state is restored, but that would not fix the null fields.

A test should rotate the screen on each tab and confirm that only one instance per tag exists and that only the selected one is visible.